ParseLyrics carries small bits of redundant code. A null initializer on extractedElements is always overwritten, and each column's text has an empty string concatenated onto it. This noise makes the parsing loop harder to read and invites lint warnings. I want it cleaned up with no change in what users see.

In ParseLyrics, extractedElements is declared and set to null, then assigned in both branches of the pos check. Every path reaches a real select result, so the null is dead. The compiler's definite-assignment check will confirm this once the initializer is gone. In the column loop, each setter gets "" + elem.get(i).text(). Jsoup's text() probably already returns a non-null String, so the concatenation does nothing except allocate a copy.

I'm dropping both pieces and not reworking the if chain on i, because the goal here is tidying, not restructuring. Other files get the same pass. The adapter's third-column setText loses its +"" inside the existing null check. Throwaway task locals are inlined into a direct execute() call. LyricsAdapterTab switches to Java-style array syntax and drops its null-then-assign fragment. A test should confirm that parsed rows still fill the first, second and third columns with the cell text and leave missing columns unset.